When a user starts a help chat, the conversation stored on the backend and listed when they return holds only the transcript's opening greeting. It leaves out the later lines, such as the answer they were given. The whole help-chat transcript, from the first line to the last answer, should be stored and shown again when the user comes back.

After a conversation is created, ChatActivity subscribes the socket to the conversationId, connects, and calls scheduleAutoMessage. Judging by the symptom, the transcript is only partly sent at that point. The test passes today because it only waits for and asserts "Hi! Choose a topic below." in both activities. That line shows up either way, so the test cannot tell a full transcript from a cut-off one. My fix is to call sendAutoMessage(ChatActivity.this, receiverId) straight after scheduleAutoMessage, inside the same try block, so the transcript goes out as soon as the socket connects. Changing the scheduling itself would touch more of the flow. I still need to check that sendAutoMessage and the scheduled send don't post the same lines twice.

The test needs tightening so it proves the fix. Both waits should key on the last answer, "See the worked example in the lesson.", since that line only appears once the whole transcript is there. It should also assert that both the greeting and that answer are present. This applies both in the first activity and in the freshly built one that reloads the stored conversation by the same conversationId.